The tutorial texture load and unload methods on GameTextures are misspelled as "Tutrial". The typo makes them awkward to find by search and easy to mistype. I want them spelled "Tutorial" everywhere they are declared and called, with no change in behavior.

GameTextures exposes loadTutrial and unloadTutrial. The load method fills mTextureRegionHowToPlay, mTextureRegionInfoWindow and the 3 × 3 tiled mTextureRegionTutorial from the tutorial spritesheet, then loads its texture into the texture manager. The unload method unloads that texture. The only problem is the name. Anyone searching for "tutorial" misses these methods, and new callers may trip over the spelling. The method bodies stay exactly as they are. This is a straight rename, not a deprecated alias. Keeping both spellings would keep the typo alive and would double the API surface for no benefit.

I know of two callers. GameLevelClassicScene calls load in onLoad and unload in onUnload. The other scene calls load in showTutorialInfo and unload later when it resumes the physics world and timer. All of these switch to the new names. I should still search the whole project, including any reflection or string references, for leftover "Tutrial" uses. Compiling the project is the real test: any caller I miss fails the build. Behavior should not change.